The LanteVikSortOption JSON adapter still writes through Moshi's JsonWriter while the other model adapters are moving to the project's own writer type. Its serialization should accept that writer too, so every adapter shares one writing path and can be used together.

Today LanteVikSortOptionJsonAdapter imports com.squareup.moshi.JsonWriter and its toJson takes that type. Reading stays on Moshi's JsonReader and the adapter still extends Moshi's JsonAdapter. The sibling adapters (ReviewTag, SelvaZa, Event, Gift, Occasion and others) are switching their toJson parameter to JsonWriter2, so this one would be left taking a different writer type. My fix is narrow: import json.JsonWriter2 in place of Moshi's JsonWriter and change only the toJson parameter type. The JsonAdapter, JsonReader, Moshi and GenericCallbackHolder imports stay as they are.

Something still needs a look. For the override to compile, the base JsonAdapter's toJson signature has to accept JsonWriter2. That depends on how the base class or a type alias is set up. The writer's package also varies across files: most use json, but some use jsonbind or un. I am using json here, like most siblings. The null-refusing branch and its nullSafe() comment stay unchanged. A test should serialize an option with selected, text and value through the new writer, check the output keys, and confirm that passing null still throws.